Account flags in the account admin view model are set with bare numbers: 1 when an account is created or bound, and 2 once a password is set. Readers must rely on comments to learn what each value means. The bits should be referred to by name so the code explains itself.

Today the view model writes flags with raw numeric values. In both account creation paths, after terminalId and tsToken are copied from the response, it calls setFlags(1). After a successful password response, it calls setAccountFlag(account, 2). The only hint of what those bits mean is a comment ("Flag 1 marks a created account; setPassword later ORs in 2"). I want named constants on Account instead: FLAG_TOKEN_VERIFIED for 1 and FLAG_HAS_PASSWORD for 2. That keeps the meaning next to the entity that owns the field, so any other code reading the flags can share the names rather than each using its own local constant.

The values must stay 1 and 2, because stored accounts already hold these bits. A test should assert the constant values and check that a newly created account ends up with flags equal to FLAG_TOKEN_VERIFIED. It should also check that setting the password ORs in FLAG_HAS_PASSWORD only on success. Other places that compare flags numerically probably need a look too.